Creating a local database breaks when its directory path contains a dot, such as a folder named "data.v1". The federation file ends up somewhere else instead of next to its connection file. Also, when the underlying Objectivity command fails, createLocalDatabase only logs an error and returns as if it had worked, so callers can't tell that it failed. The federation (.fdb) should always go in the given directory, named after the connection file, and a failed command should raise a SolvelorException whose message starts with "Unable to complete command".

Today both oonewfd argument arrays build the -fdfilepath value as connectionCanonicalPath.split("\\.")[0] + ".fdb". That split runs on the whole canonical path, so the first dot anywhere wins. For a directory like "data.v1", the path gets cut inside the directory name, and the federation is written as a sibling such as "data.fdb" in the parent folder. Splitting on the last dot of the full path would fail too, with a dotted directory and an undotted file name. So I'll take only the file name with new File(connectionCanonicalPath).getName(), strip it at its first dot, and join it to dir with File.separator. I need to change both branches, because they repeat the same expression.

On the error side, when errHandler reports a non-zero exit, the code calls Solvelor.getLogger().error and keeps going. The interrupted case already throws SolvelorException with the same "Unable to complete command: " prefix, so I'll throw there as well and keep the captured error output in the message. This changes behaviour for any caller that relied on a failure being silent. Other callers of createLocalDatabase probably need a check to see whether they expect that.

The existing test attached a log4j WriterAppender to catch the logged text. It should instead assert that a SolvelorException is thrown and that its message starts with "Unable to complete command", which lets me drop the log4j imports. A new test should create a temporary folder named "data.v1", create a database "db" in it, and check that "db.fdb" exists inside that folder.